The first-pay report mislabels its purchase arguments. reportFirstPay takes currency and orderId, but what actually reaches the first-pay tracker is probably a content id followed by a currency. The currency likely gets reported as the content id, and the order id as the currency. The parameters should match what the tracker expects, so first-purchase events carry correct values.

Right now reportFirstPay sends "First_pay" with a four-key map. It then copies that map into paramsNew and calls trackFirstPay(paramsNew, value, currency, orderId) by position. trackFirstPay probably takes a content id in the third slot and a currency in the fourth, so each value lands under the wrong meaning. I still need to check its declaration to be sure. I'll rename and reorder the parameters to value, contentId, currency and pass them through in that order. That way each name matches the slot it fills. The map and its comment keep their four keys. Only the wording about the arguments changes.

Renaming the parameters alone would fix nothing. Every caller of reportFirstPay has to change too. Each one now passes currency and an order id, and should pass a content id and then the currency, or the data stays swapped. A test should pin down that trackFirstPay gets value, contentId and currency in those exact positions, and that the "First_pay" map is left as it was.